The download management screen is hard to maintain because its names say one thing and hold another. The flag named like a scroll or loading state actually stores the select-all toggle. The mode button and its icon listener are named after "edit mode", although one switches the download mode and the other handles the delete-all selection. The queueing method's parameters claim to be a URL, an ID, a content length and a name, but they carry a ware URL, a ware ID, a media type and a video ID. Rename these without changing behaviour, so that readers stop misreading the database writes.

The activity wires up a select-all icon, a select-all button, delete, start and mode buttons. Several fields and listeners are named for something other than what they do. The boolean isLoading has the comment "是否滚动", which reads like a scroll state. Yet SelectAllClickListener reads and flips it as the select-all toggle: true after everything is selected, false after a clear. editModeButton is bound to download_mode_switch, and its listener toggles video/audio mode from the displayed text. modeIconClickListener sits on the select-all icon and clears the selection, offering delete-all in edit mode. btnStart resumes every video and is hidden once all are downloaded.

The worst case is addDownload(index, courseId, videoURL, videoID, videoContentLenth, videoName). The javadoc and the query key the course_download row on (cwId, videoName), but the value is written into the videoid column. videoContentLenth is written into mediatype and also into setLastPosition. The later comment in the load path even says addDownload writes "the content length into mediatype". So anyone reading the insert believes a file size lands in a media-type column. The cause is purely naming, and the fix is renaming: allSelected for the toggle, downloadModeButton and downloadModeClickListener, deleteAllClickListener, startAllButton. The parameters become wareUrl, wareId, mediaType and videoId, and the local _path becomes defaultPath. The javadoc and the mediatype comment get reworded to match.

I could instead reshape addDownload, for example by passing a CourseWare or splitting the row insert from the queueing. That would mix a structural change into what should be a zero-risk cleanup. Positional callers pass arguments in the same order either way, so renaming parameters is invisible to them. I keep the signature order and the types exactly as they are. Inside the body, setFileSize now visibly receives mediaType and setVideoName receives videoId. Those setter mappings, like the use of the videoUrl and cwId fields at the top, are not touched here. They deserve their own look rather than being folded into a rename.

Renaming isLoading touches another class. SelectAllClickListener reads and writes the flag directly, so its references and its comment change along with the field. Before renaming, I still need to search the project for any other reader of isLoading. ScrollStateListener is probably worth checking, since the old comment hints it might have been meant for scrolling. If something there really relies on a loading flag, it needs its own field, not the select-all one. The same search applies to editModeButton, btnStart and the two listener fields, though they are private, so only this class should reference them. EditModeClickListener keeps its name because it is still bound to the progress button.

Edge cases are about keeping behaviour exactly the same. The select-all toggle must start false as before. The duplicate-row check must still compare against the same argument that gets inserted into videoid. The save path must still be the configured download path, then the resource id, then the same final argument. The service start and the downloadIndexMap append for cwId stay as they are, including the requirement that onResume has already created the list.

A test should pin that calling addDownload with distinct values inserts one course_download row. That row should have videoid equal to the last argument, mediatype equal to the fifth, and saveDir ending in cwareId and that video id. A second call with the same video id should add no row. For the toggle, two taps on select-all should first fill selectedList with every index and swap the icon to the all-selected drawable, then empty it and restore the other drawable.